Today, when an interstitial is requested and no primary, secondary or expired cache is ready, the request shows nothing and starts no load. The user sees no ad and the next request is no better off. In that case we want the fallback source shown and a reload kicked off, the same as the other paths.

In AresPairs the checks run in a fixed order. First come the show limit, the gap since the last show and the click limit. Then the method tries the primary cache, the secondary cache and the expired cache. Each branch that shows something returns early, and the expired branch also calls DorneRio to start a load. If none of them match, the method just falls off the end. Nothing is reported, nothing is shown, no load starts, and probably the listener is never called either. The Javadoc says this outright. So once every cache is empty, nothing ever refills them, and this call site never recovers.

I'll add a final step after the expired branch. It reports "No cache" with code 10011 through NorvaTra, as the sibling TelroRex_2 does. Then it calls showFallbackAd and then DorneRio. I'm reusing showFallbackAd, the same path the click limit uses, rather than inventing a new source. That keeps one fallback behaviour per class. The Javadoc needs updating to match. A test should cover the case where all caches are empty: it should pin that the fallback is shown, that DorneRio runs, and that the 10011 event fires. It should also confirm that the earlier branches still return before this step.